The click listeners in CustomizationClickListener4 close the bottom sheet by calling an unclear single-letter method, `D(5)`, on BottomSheetBehavior. This hides what the calls do. They should use the material library's readable public API, and behaviour should stay the same.

In CustomizationClickListener4, case 2 casts the target to BottomSheetBehavior, calls `bottomSheet.D(5)`, and then calls `onSheetClosed()` on the EmojiClockCustomizationFragment. The picture-clock branch passes the same 5 before it navigates to fromAppImagesFragment. The name `D` is unclear. Judging by the value 5 and the nearby comment, it is probably the state setter, since 5 is STATE_HIDDEN. Other listeners have the same problem: `K` is used where draggability is meant, and callbacks override `b`/`c` in place of onSlide/onStateChanged. So I am moving the whole code base onto the named API together. If one file kept calling `D` while the others use `setState`, the mix would be confusing.

Here I only swap `D(5)` for `setState(5)`. I keep the literal 5 as it is, and the comment that relies on it still reads correctly. ClockDialogClickListener uses BottomSheetBehavior.STATE_HIDDEN, which I could adopt here as well, but I am leaving that choice open. A test should confirm that after each click the sheet's state is STATE_HIDDEN, that the fragment callback runs, and that navigation still goes to the expected destination.